String resources are looked up through two parallel helpers on ResourceUtils, getString and getString2. Call sites across the app, including the version-check/upgrade dialog, the coin, live, my-page and glasses-choice screens, mix them with no clear reason. This makes it unclear which one to use and keeps a redundant entry point alive. All of these lookups should go through the single getString helper, so the second one can be retired. Dialog titles, button texts and the VrHelper analytics event names built from these strings must come out the same as today.

In the upgrade flow, the version-check request builds several things from ResourceUtils.getString2: the "2D_$0" event for the discover-version dialog, the "2D_$0_$1" events fired from the AppInstallDialog listener's onUpdate and onClose, and the title prefix in getUpgradeTitle. Each passes a resource id such as R.string.dialog_title_discover_version, dialog_confirm or dialog_cancle. The same pattern appears in MyXhCoinActivity, LiveFragment, MyFragment and GlassesChooseActivity. There the results feed AnchorFragment labels, AlertDialog titles and buttons, and analytics keys. Keeping two lookup helpers for the same job is the problem. I want one call shape everywhere, getString, rather than keeping getString2 as an alias or adding another wrapper.

The risk is behaviour, not syntax. I still need to check how getString2 and getString differ inside ResourceUtils, for example which context they resolve against or whether one handles a missing resource differently. If they differ, the localized text would change. That matters most for analytics: event names like "2D_<title>_<button>" are built by replaceArg1 and replaceArgs2 and sent with String.valueOf(isForceUpdate) or the glass name. A different string would quietly split the event series. The dismiss and remove logic, the install intent, and the isForceUpdate branching all stay untouched. Only the string source changes.

Because the helper is shared, every caller must switch, including files I have not opened yet. A project-wide search for getString2 is needed before the old method can be deleted. Otherwise the build breaks or leftover callers keep it alive. A test should pin down that getUpgradeTitle still produces the discover-version title, followed by three spaces and the version. It should also check that the onUpdate and onClose event keys for a given resource come out identical to what they were with the old helper.